The login task still builds its request and calls the network layer through the old helper names for the server address, page extension, shared query parameters and HTTP call. Other screens are moving to one consistent set of names, and login should match so the code reads uniformly and keeps building.

Right now LoginTask builds its URL from ServerConfig.getBaseUrl, the "/passport/UserLogin." path, ServerConfig.pageExtension, the encoded u and p values and ServerConfig.getQueryParams. It sends the request through HttpHelper.request with 0, false, true and wraps the answer in LoginResult. The password change task has moved from the same old names to the new ones, and the new screens (registration, user name change) already use getServerUrl, extension, getCommonParams and HttpClient.request. So the shared helpers are being settled under one set of names, and every caller has to follow or it stops compiling.

I rename only the calls and keep everything else as it is: the same path, the same parameter order, the same request flags, and the single-argument URLEncoder.encode. That way the request the server sees does not change. Other callers still on the old names need the same treatment in this pass. The rest of the project probably needs a search for leftover uses. A test should check that the login URL keeps its shape and parameters, and that a successful status still stores result.loginString in ServerConfig.loginString.